Our network callback type, ApiCallback, is moving from an interface to a class so it can carry shared, overridable default behaviour instead of every caller repeating the same boilerplate. Once it is a class, the anonymous callback objects in the invoice edit screen, and in the other screens and view models that use it, no longer compile. All of them need to build and behave as before.

In this screen, three requests use anonymous objects that implement ApiCallback as an interface: the invoice info fetch, the fnlast list fetch and the mod form submit. They override onError, which dismisses the loading dialog in the info and mod calls and does nothing in the fnlast call. Kotlin requires a supertype constructor call when an object expression extends a class. So once ApiCallback becomes an open or abstract class, probably with a no-arg constructor, every "object : ApiCallback<T>" has to become "object : ApiCallback<T>()". The generic arguments, nullable ones like ApiCallback<String?> included, stay as they are.

I'm only adding the constructor call. I'm not removing existing overrides, even ones that now match the defaults, so runtime behaviour doesn't change. The same edit is needed across the other screens and view models, such as OrderDeliveryVM, OrderRepairVM and the HR registration screens. I'll still grep for any remaining interface-style uses or Java implementers. The main check is that the project compiles. Beyond that, a quick test should confirm that success and error paths still dismiss the loading dialog.